DetailMainFragment no longer compiles. It still calls RenmeZoDialogHelper as a static helper and reaches BondedDeviceService through its old Companion accessor, and neither form fits the current declarations of those classes. The detail screen needs to build again, with unchanged behaviour, so it works with the current shapes of these helpers and matches the other callers.

Teardown in DetailMainFragment calls RenmeZoDialogHelper.dismissInitLoadingDialog() as a static method. Two other places reach the bonded device service through BondedDeviceService.Companion.getInstance(): the startup path that hands it to StartupConsumer, and showBindDialog, which maps it to a device name. RenmeZoDialogHelper is now an object singleton, as the INSTANCE usage in EarphoneObserver shows, so the static call no longer resolves. BondedDeviceService is being moved to a single Locator accessor, and OptionsMenuSupplier switches from Provider to Locator at the same time.

I'll keep this to a mechanical update. I'll use RenmeZoDialogHelper.INSTANCE for the dismiss call and BondedDeviceService.Locator.getInstance() in both Optional chains. I'm not adding static wrappers, because that would leave two ways to reach one singleton. The null handling stays as it is. The Optional.ofNullable wrappers still cover a missing service, and showBindDialog still falls back to an empty name. Other callers of the old Companion or Provider accessors, and of the static helper, still need a search. A test should show that a missing service gives an empty bind-dialog name and that teardown dismisses the init loading dialog.